The out-of-band FIDO flow's two requests, the init call (postP040101) and the finish call (postP040201), are declared with unclear single-letter types: a raw request handle, a body type, and a dispatch method named Q. The service interface is moving to standard Retrofit and OkHttp types, so this flow has to follow. The goal is code that compiles and reads clearly, with request behaviour and callbacks unchanged.

FidoAuthFlow holds each request in a raw q.d_2 variable and starts it with request.Q(...). The callback is an ApiCallback<j0>, where j0 comes from the import n.j0. The service methods postP040101 and postP040201 are being redeclared to return retrofit2.Call<ResponseBody>. Once that happens, these call sites have to match the new return type and the new body type. The raw declaration also loses the type argument, so there is no compile-time check that the callback's body type matches the call. I am typing each variable as retrofit2.Call<ResponseBody>, dispatching with enqueue, and parameterising the callback as ApiCallback<ResponseBody>. The import of n.j0 becomes okhttp3.ResponseBody. I am using the fully qualified retrofit2.Call here rather than adding an import, which keeps this file's import change to a single line. Some sibling files import Call instead, but either form compiles the same.

Nothing else in the flow changes. The request is still passed into the ApiCallback constructor, and the headers, values and onSuccessData bodies stay as they are. I should search the project for any remaining q.d_2, .Q( or j0 uses, because any file that still uses them will no longer compile against the updated service. ApiCallback's own generic signature probably needs a look as well. A test should confirm that both init and finish still send their form values and reach onSuccessData on a successful reply.